The IIR screens request navigation and UI actions from their host through `onActionRequested` using bare integers such as 276, 278, 35 and 36. Nobody reading a call site can tell what it does without looking up the handler, and nothing ties a caller's number to the handler's number. In the plant/projects fragment this covers launching the tracked-list screen, opening IIR details, hiding the bottom navigation and opening the people list for sharing. These calls should name the action they request, so the code reads clearly and a mistyped code is less likely. The behaviour must stay exactly the same.

Today `IIRPlantProjectsFragment` calls `mOnActionRequestedListener.onActionRequested` with literal codes. The track path passes 276 with a bundle holding "keyId" and "TrackingListTypeArg" and then 35 with null. `onItemClicked` passes 278 with the item bundle. The share path passes 35 with null and then 36 with the invite bundle. The codes say nothing about intent, so a reader has to find the handler to learn that 35 hides the bottom navigation. The same numbers are repeated across several IIR fragments and `DiscoverLaunchHelper`, and some comments in those files refer to actions only by number.

I want named constants for these action codes in `AppConstants`, defined next to where the handler should read them. I'm not adding per-fragment companion constants, because the same codes are shared across files and one definition in one place avoids drift. I'm also not switching to an enum or a sealed class, because the listener's signature takes an `Int` and changing it would reach into every handler. In this fragment I add the `com.sysadex.app.utils.AppConstants` import and replace 276, 278, 35 and 36 with the launch-tracked-list, launch-IIR-details, hide-bottom-navigation and launch-people-list constants. Each constant must hold the same value as the literal it replaces, or routing silently breaks.

Each call's order and arguments stay as they are. Tracking sends the bundle first and then the hide request. Sharing sends the hide request first and then the bundle. The null bundles stay null, and the safe-call versus direct-call style on the listener is kept. Other files need the same treatment: the tracking-list detail fragment, the detail fragment with its export (67) and comment (66) codes, and `DiscoverLaunchHelper` with 12 and 21. The handler side probably needs a look so it switches on the same constants. A test should check that each named constant equals its former literal, and that tapping an item, tracking and sharing still send the same sequence of codes with the same bundles.